In an online classic game, once the opponent has sunk the whole fleet and the "lost" screen is showing, tapping the board still moves the cell cursor and acts on the tapped cell, as if play were still going on. After a loss the board should ignore taps. The cursor should stay where it was, and the usual key press should still bring up the lost / play-again prompt and lead back to the menu.

The game screen's pointer handler treats the rectangle from x 19 to 110 and y 14 to 105 as the board. It ignores taps there only when GameLogic.getSubState() is 0. In every other sub-state it refreshes the old cell and moves the selection to the tapped cell. After a loss the state is 15 with sub-state 4, so a tap still moves Board.gridX/gridY and acts on the cell. The narrowest fix is to add sub-state 4 to the existing early return, the same way sub-state 0 is handled. I prefer that to guarding further down or changing the state machine, because the existing check is where "board not interactive" is already decided.

I am also making queueKey and dequeueKey synchronized. The pointer and key paths feed the shared key queue from the input thread while the game loop drains it, and the head and size counters must move together.

The regression test plays a game where BOB sinks every ship. It waits until the state is 15, the sub-state is 4, the transition phase is 4 and the game screen is current. It then taps a cell offset by 5 in both directions and asserts that gridX/gridY did not change. After a short sleep it presses '5' and checks that the prompt text is "loose" followed by "more_game", then that the menu is reached. The offset keeps the tapped cell inside the grid and different from the current one, so a move would show up.